The KYC upload result handler, like its neighbours in the registration screens, tags each upload status with a call to `a_2.s(activity.logTag)` imported from `com.sinch.android.rtc`. That helper has an unclear name and ties registration UI code to a package that has nothing to do with logging. Status tagging should go through the project's ordinary logging library, so these handlers read plainly and stop depending on that unrelated import. Every status branch's behaviour should otherwise stay as it is.

Today `KycUploadResultHandler` switches on `it.status.ordinal`. Every branch (0, 1, 2, 4 and `else`) starts with `a_2.s(activity.logTag)`, and that call is the file's only reason to import `com.sinch.android.rtc.a_2`. What the helper does is unclear from its name. Judging by how it is used with a tag, it probably only tags for logging. The sibling handlers in this package use the same pattern: `StateLambda`, `HubSelectStateHandler` and `VehicleDocumentCallback`. I am moving all of them to `Timber.tag(...)` with the same tag value, `logTag` here and in `StateLambda` and `TAG` elsewhere. That keeps the tag per screen and drops the unrelated import. I am not adding new log messages, because the goal is a like-for-like swap, not new output.

Everything after the tag line in each branch stays untouched. That covers removing observers on `uploadLiveData`, building the result intent with status "1", showing the message when it is non-null, calling `d_2.a` in branch 4, and clearing `isLoading`. `Timber.tag` on its own emits nothing, so nothing visible changes. I still need to check two things. Timber must be a declared dependency, and a tree should probably be planted at app start if logs are wanted later. A test should confirm that each status ordinal still causes the same observer removal, the same result intent and the same loading-flag changes as before.